Resetting the destination values property on a discrete data map clears the underlying mapping, but the component keeps its stale destination values and null mask, so old values can resurface later. Separately, a negative cell set index is not caught by the range check and slips past validation. Both should be handled cleanly.

In the reset path, when propNum is DESTINATION_VALUES, the code sets anyReset and calls dataMap.setDestinationMapping(null, null, null, false). It never touches this.destinationValuesArray or this.destinationValuesNullMask, so the component still holds the old arrays after the mapping is gone. Anything that reads those fields later probably sees values the user has already reset. I'll null both fields alongside the setDestinationMapping call. I'm leaving the SOURCE_VALUES branch and sourceValuesArray as they are because this task covers only the destination side. I'll rewrite the comment so it says the destination reset clears its arrays and the source reset does not.

In validation, getCellSetIndex() is compared only with cellSetIndex >= nCellSets. A negative index gets through and would fail later in a less clear way when the cell set is looked up. Adding cellSetIndex < 0 to the same condition makes it throw the same ComponentException, which is better than adding a second check. Tests should show that after a destination reset both fields are null, that index -1 throws, and that index 0 with a non-empty collection still passes.